In the custom events list's item click handler, the clicked row's position is first copied into a redundant local `pos` before it is used. This only adds noise. The handler should read the `position` parameter directly, and behavior should stay exactly the same.

Right now the `onItemClick` listener on `lv_custom_list` copies `position` into a `final int pos` and uses it once, to call `adapter.getBean(pos).get_id()`. The copy has no purpose. It is used directly inside the method, not captured by a nested anonymous class, so making it final gains nothing. I'll drop it and pass `position` straight to `getBean`. Nothing else changes: the same `Event_ID` extra goes into the `CustomEventInfo` arguments, and the same replace into `R.id.container` happens with `addToBackStack`.

This is purely a readability cleanup, in the same spirit as renaming `lv_event_info` to `lv_social_media` in `SocialMedia`. It does not touch the known hazard noted in the existing comment: `getBean` can return null when the cursor can't move to that position, and then the line throws. That stays as it is and is worth a separate look. No new test is needed. An existing check that clicking a row opens `CustomEventInfo` with the right `Event_ID` should pass unchanged.